The customer-care arrow row binding (ArrowItemBinding) no longer lines up with the rest of the project. It refers to a click-listener class, to fields on its ItemCustomerCareBinding base, and to binding-adapter classes under names and packages that other bindings have moved away from. As a result, the row cannot be built or wired into the list. I want this binding to use the same click-listener type, base-class field names and adapter locations that the neighbouring bindings use now. The row must keep its current behaviour: icon and title come from the model, and a click on the root layout goes to the listener.

Right now ArrowItemBinding implements app.listener.BindingClickListener.ClickCallbackHandler. Its constructor creates an app.listener.BindingClickListener with source id 1 and hands it to the root layout. setModel and setListener write to fields called model and listener, and executeBindings reads this.model. When the dirty flags match the 0x5 mask, meaning a model change or the initial pass, it sets the icon through app.binding2.ViewNamingAdapters.setImageViewResource and the title through app.text.TextBindingAdapters.setText. On a click, _internalCallbackOnClick reads this.model and this.listener into locals, drops the click if the listener is null, and otherwise forwards the model even when that is null.

These names have drifted from the rest of the code base. In the other bindings being updated alongside this one, BaseRadioBinding2 already implements PositionClickListener's callback. Text setters now come from app.binding.adapters.TextBindingAdapters, and view helpers such as setBackgroundColor are called on app.binding2.ViewBindingsKt. Base-class variables in the radio binding also follow an m-prefixed convention, as with mView, though ScrollToBottomBinding2 uses a plain view field. The generated base for this row probably declares mModel and mListener now, so assigning to model and listener no longer resolves.

The narrowest fix is to rename what this class references and leave its logic alone. I switch the interface and field type to PositionClickListener and its ClickCallback, keep the source id at 1, and point the field reads and writes at mModel and mListener. The icon setter goes to ViewBindingsKt and the title setter to app.binding.adapters.TextBindingAdapters. I could add a shim so the old BindingClickListener and ViewNamingAdapters names keep working, but that would preserve a second path that the other bindings are actively dropping. I need to check that PositionClickListener's callback has the same _internalCallbackOnClick(int, View) shape, which the unchanged override here depends on. I also need to confirm that ViewBindingsKt really provides setImageViewResource with an (ImageView, int) signature, because the lines here only show it providing setBackgroundColor.

The behaviour to keep covers several cases. A listener-only change (0x2) must still skip the model block, since the listener is read at click time. The 0x4 initial pass must still attach the click handler to rootLayout. A null model still yields icon 0 and a null title. A null listener at click time must still swallow the click without an exception. Copying mModel and mListener into locals before the null check keeps the existing protection against a concurrent setter.

A test should inflate the row, set a CustomerCareItem, and check that the icon resource and title text match the model after executing pending bindings. It should then set a listener, click rootLayout, and check that the listener receives that same item. Two more cases should pin the edges: with no listener, a click does nothing, and with a listener but a null model, the listener is called with null. A compile check across the other bindings being renamed alongside this one would catch any remaining references to the old adapter packages.